The remote UI zip download still goes through the old file-download helper in the common download package, while the rest of the SDK is consolidating network work onto the shared HTTP request class in the common http package. Keeping two download paths means two sets of behaviour to maintain. The remote zip fetch should use the shared HTTP request class instead. Everything else should stay as it is: the temporary zip file, unzipping into a temporary directory, renaming it to the destination, and the success and failure notifications.

Today RemoteZipDownloader creates a FileDownloader for the url and points it at a "<localPath>.tmp.zip" file, clearing any stale copy first. In its listener, onFinished checks isSucceeded. On success it unzips into "<localPath>.tmp" and renames that to destDir before calling notifySuccess; otherwise it takes the failure path. onFailed logs the ErrorInfo when AdLog is enabled. The only thing tying this class to the old helper is that type and its three calls: setDestFile, setListener and isSucceeded.

I plan to swap the field and construction to HttpRequest. I'll use setDownloadFile for the destination, setResultListener with an HttpRequest.ResultListener, and isSuccess inside onFinished. The listener keeps the same two callbacks, onFinished and onFailed, and onFailed still takes an ErrorInfo, so the bodies don't need to change beyond the isSuccess call. I'm keeping the field name `downloader` to limit churn, even though it is now a general request object. Wrapping HttpRequest in a compatibility adapter with the old method names would only postpone the cleanup, so I'm not doing that.

Some things still need a look. I have to check whether HttpRequest needs an explicit start call, and whether any cancel or start call elsewhere in the class uses a method name that differs on HttpRequest. Whoever has to compile this file must also check that HttpRequest really exposes those setters and that its success check means a completed HTTP transfer written to the file. Anything else that imports the old FileDownloader should probably move over too. A test should cover three cases. A successful download should unzip, rename and report success with localPath. A failed request should log the error and report failure. A leftover temporary zip should be removed before the new download starts.